The zodiac screen needs to show an indeterminate circular progress spinner with a custom stroke width and track gap size. It currently reaches it through the `progressIndicator` Java name, but that name does not lead to the circular indicator with those settings, so the spinner cannot render as intended.

Images already wraps Material 3's indeterminate CircularProgressIndicator as `progressIndicator`, which takes a modifier, a color, a stroke width and a gap size. FlowUtils also exposes that indicator under another Java name, `renderPlaceholder`. The zodiac screen calls the linear indicator's Java name, `progressIndicator`, with a stroke width and gap size, and expects the circular spinner. I am adding a thin static entry point, `circularProgressIndicator`, carrying `@JvmName("progressIndicator")`. It only forwards to the existing `progressIndicator`. I prefer this to adapting the linear indicator or adding a second spinner, because one real implementation stays behind every name. This is the same pattern `renderPlaceholder` already follows.

Defaults come from `ProgressIndicatorDefaults.CircularStrokeWidth` and `CircularIndicatorTrackGapSize`, and a null modifier or color goes straight through. The JVM signature must not clash with other `progressIndicator` overloads in the object, which I still need to confirm. A test should check that the stroke width and gap size reach the spinner.